The downtime alert test only checks that the alert appears when the back end answers 503 with a downtime reason. Nothing verifies that once downtime ends, refreshing from the alert moves the user on to the app's start (login and registration) screen. A user could stay stuck on the alert without the test catching it, so the test should also cover recovery.

Right now DowntimeAlertActivityTest drives the app into downtime through the fake backend, reads the alert's texts via AppDriver.texts and asserts they are non-empty. That proves the alert shows up, but not that the user can get past it. I want the same test to cover the way out: end the downtime, trigger the alert's refresh and land on the start screen.

To end downtime I clear backend.store.downtimeReason, inside synchronized(backend.store) because the fake backend probably serves requests on another thread. Then I press the refresh with AppDriver.clickNode(activity), wrapped in check so a missing clickable node fails fast instead of the test waiting for nothing. AppDriver.settleAfter(5000) returns whatever activity the app settles on, and the assertion pins down that it is LoginAndRegistrationActivity, printing the actual activity if it is not. I am extending the existing test rather than adding a new one, since recovery only makes sense once the alert is showing.